In the points mall, scrolling to the bottom of the item list and pulling up does nothing, so only the first page of items can ever be reached. Pull-up paging should work wherever this pullable ScrollView is used, and screens that don't page should opt out.

PullableScrollview starts with canPullDown true but canPullUp false, so pull-up stays off until a screen calls setCanPullUp(true). The mall screen is meant to append the next page when the user pulls up at the bottom, and probably never makes that call, so the gesture goes nowhere. Instead of remembering to enable it on every paging screen, I'd make pull-up on by default, like pull-down, and let screens that don't page switch it off with the setter. That flips the burden: any current user of this view that relies on pull-up being off now has to call setCanPullUp(false), and that still needs a look across the screens that use it. The class comment should describe both defaults and the setters.

The test should drive a real pull-up on the mall list. After sorting by low price, pulling up should append the next page. Changing the sort should start again at the first page.